Comparing two JBoss domains gives wrong results for nested collections: hosts, managed connection factories, connection pools, transaction (JTA) settings and server groups. When the left entry is not the same object as the last remaining right entry, both are dropped silently and never reported as missing. A left entry that does find its matching partner is then wrongly listed as "right missing". The connection-pool section has the same inversion. Each left entry should be checked against every right entry, and it should be reported as missing only when nothing on the right matches it.

In each of these nested-collection blocks, the inner loop walks the right list from the end. It first asks CompareUtil.isSameObject whether the left and right entries are the same object. When they are not, the code removes both from leftList and rightList and breaks. So the left entry is only ever tested against the last remaining right entry. If that one differs, both entries disappear from the result. When the pairing does succeed and the similarity check sets matchFound, the check after the loop is `if (matchFound)`, and it records the left object through addNestedResultsLeft with a null right side under the "right missing" debug message. The JBossManagedConnectionPool block has the same inversion in the other form: it continues when matchFound is false and reports the left entry when it is true.

These two faults together explain the output. Differing entries are lost instead of being shown as differences. Matched entries show up as spurious left-only rows, possibly next to the match entry the similar path already records. The comments around these spots describe the drop-and-break behavior as if it were intended, but it contradicts the "right missing" log text.

I want the identity test to stop being a gate. A mismatch only logs a "same object NOT found" trace. The rest of the loop body then runs for every right entry: the actual-class lookup, the compare-class selection and the similarity check. In the host and pool blocks I turn the early-exit `if` into an if/else that only logs. In the connection factory, JTA and server-group blocks, the real work sits inside the `if` branch with the drop-and-break in the `else`. There the least disruptive form is to close the `if` after the trace, add an else that logs the mismatch, and keep the old body as a bare block that always runs. That keeps the long bodies untouched. After the loop, the test becomes `!matchFound` to decide when to report right missing. In the pool block the `continue` moves to the matchFound case. I could instead keep the early exit and just report both entries there. But then a left entry still could never pair with a right entry other than the last one, so ordering would decide the result. Rewriting these blocks into a separate matching pass would be cleaner, but it is far riskier across this much generated-looking repetition.

The same pattern exists in the CICS web service and TD queue, Windows service, SMS advertisement and Oracle server compare classes. They need the identical fix so that nested results behave the same everywhere. Some explanatory comments describe the old flow; I drop the ones about the drop-and-break. A few nearby ones, such as the note that factory attribute values are compared only after pairing, probably deserve a second look since they no longer match what the code does.

Edge cases: I need to confirm that matchFound is reset to false before each inner loop. Otherwise a match on one left entry would hide the next. The loop runs backward, so removing a right entry on a similar match and breaking stays index-safe. The paths inside the body that `continue` on a non-similar pair now simply move on to the next right entry, which is what they should do. Right entries left over after all lefts are processed are probably reported as left-missing elsewhere. That code still needs a look to be sure nothing depended on the old removals.

A test should cover a few cases. One left host against one unrelated right host: the left is reported as right missing and the right appears as missing on the left. A left entry whose match is not the last right entry must still pair. A matched pair must produce no left-only entry. The same cases should be run for pools, factories, JTA and server groups.